In the Detail_Activity dialog that has a start button and a cancel button, the variable for the cancel button is named `retryBtn`. It looks up `R.id.btncancel` and dismisses the dialog, so the name misleads anyone reading or changing this code. The name should match what the button does. Behaviour must not change.

Right now the dialog code in Detail_Activity looks up `R.id.btncancel` and stores it in a local called `retryBtn`. That local gets a `DetailDismissListener`, which takes the context, the button and the dialog, and presumably only closes the dialog. The start button beside it gets `DetailButtonDismissListener`. Nothing here retries anything. A reader could easily think the button repeats an action, or look for retry logic that isn't there. The clear fix is to rename the local to `cancelBtn`, which matches the view id and its role, and update the two places it is used: the listener registration and the argument passed to the listener.

This is a local rename with no behaviour change. The same view id, listener type, `setCancelable(false)` call and show order all stay the same. There are no edge cases to cover. A test is hardly needed beyond confirming that pressing the cancel button still dismisses the dialog. A related cleanup elsewhere gives meaningful names to constructor parameters in `SplashLoadTask` in the same spirit.